After a data sync finishes, the app tells the push service to clear pending notifications by calling an address that is written directly into the sync code in three places. That address cannot follow the app's configured server, so builds pointed at a different environment or brand still hit the fixed endpoint. The push-clear request after sync should go to the server the app is configured for, matching how the initial activation flow resolves it.

Right now SyncInitData calls clearPush with the same hardcoded endpoint and a "?test=200" query in three places. Two are in the response handling after an update succeeds: one refreshes homeFragment, the other refreshes homeMenuActivity and then its fragment. The third is in the completion path that dismisses syncDialog and sends the BROADCAST_ACTION_STYLE broadcast. The init screen is moving to UrlInfo, with clearPushInfo for the main site and clearPushMirrorInfo for the mirror. Leaving the sync class on a literal means the two flows can drift, and a rebranded build would still call the old host.

I'll import com.privaria.beauty.utility.UrlInfo and build each URL from UrlInfo.clearPushInfo(context) plus the unchanged "?test=200" suffix, so whatever is sent beyond the host stays the same. I'm not adding a mirror fallback here, because this class's clearPush probably has no retry path like InitActivity's bak; that needs a look before assuming it. I need to confirm that clearPushInfo returns a base with no trailing query, or the suffix would produce a malformed URL. A test should check that, for a configured context, the URL requested after each of the three success paths equals the configured base plus "?test=200".